The date formatters that build "day month • hour…" strings for installed apps are written against our own datetime wrapper types: the builder types, MonthNames, Padding and an array helper. We want them on kotlinx.datetime's format builders directly, with LocalDateTime supplying the format. That keeps one date-formatting stack. The output must not change: localized full month names from resources, unpadded day, and the " • " separator.

Today DateTimeSeparatorFormatter casts its receiver to our DateTimeBuilder. It reads R.array.months_full from the context's resources on every invoke and wraps the array with ArrayUtils.asList into our MonthNames. Then it emits day-of-month with Padding.NONE, a space, the month name, the literal " • " and the hour. Its caller in ApiServiceFactory builds the format through InstalledAppDate.Companion. I'm retyping the receiver as DateTimeFormatBuilder.WithDateTime and taking MonthNames and Padding from kotlinx.datetime.format. The list conversion moves to CollectionUtils.asList, which I still need to check for the same element order, since MonthNames maps by position. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The caller switches to LocalDateTime.Companion.Format.

Java cannot call kotlinx's `char` extension because `char` is a keyword. So FormatBuilders.appendChar stays as a small @JvmStatic bridge over the kotlinx builder, and TimeBuilder does the same for the default minute. I'm not going through some other Java-visible entry point to the extension. ShortMonthOrContainsPredicate gets the same change, with WithDate and months_short. The ServiceCreator use in ApiServiceFactory becomes Retrofit directly. One thing to watch: kotlinx MonthNames expects exactly twelve names, so a resource array with a different count fails when the format is built. A test should format a fixed LocalDateTime with the months_full names and compare it to the old output, covering a single-digit day and hour. It should also check that names come from the current localized context.